The SettingProfile animation runnable still depends on the old restore.ActivityWrapper and its activity field. The other screens, and SettingProfile itself, now go through the shared webview.feature.ActivityWrapper, whose held screen is in target. This runnable must move to that wrapper so the code keeps compiling and the animation still starts.

SettingProfileStartRunnable holds an ActivityWrapper and a kind. In run() it casts the wrapper's activity field to SettingProfile and calls animation.start(). Both branches do exactly the same thing, and the class comment says the kind only tells call sites apart. The wrapper type is moving from restore.ActivityWrapper to webview.feature.ActivityWrapper. The other users, such as CloudBackupToastTask and DialogActionClickListener, already read the held screen through target. So this runnable has to change its import and read wrapper.target in both branches. The switch stays as it is, because merging the branches is not what this task is about.

Some things still need a check. I need to find whoever builds this runnable and make sure they pass the new wrapper type. I also need to confirm that the wrapper's target really is the SettingProfile instance, or the cast will fail. A test should create the runnable from a SettingProfile wrapper with kind 0 and with some other kind, and check that animation.start() is called in both cases.